Logging calls across the app go through ErrorLogger in the core base data package. Some reach it directly and others through its nested LogFacade. Callers want one standalone logging entry point that they import and call directly. This keeps call sites uniform, and logging stops depending on a data-layer class.

PushChannelManager imports app.core.lib.base.data.ErrorLogger. When a channel is selected, it logs the choice through the nested ErrorLogger.LogFacade.noticeMessage. Other callers use ErrorLogger.LogFacade.warnMessage and trace, or call ErrorLogger directly for getLogger, debug, traceMessage and getStackTraceString. So callers reach one logger two different ways. The facade is now a top-level object, app.util5.LogFacade, and callers import it. I am pointing the import there and calling LogFacade.noticeMessage directly. The tag and message arguments stay exactly as they are.

I am not keeping a typealias or a forwarding shim in ErrorLogger. That would keep the data-package dependency alive, and the goal is to drop it. The same swap has to happen everywhere: HeytapPushChannel, FileUtils, WifiStateReceiver, ActivityCheck, XlogPrinter, ClassReflector, the binding adapters, SplashFragment, and probably more. The new object needs to expose every method those call sites use. A compile check across modules is the main test. A quick runtime check would confirm that selecting a channel still logs its class name.